In MannequinManager, several methods declare a local variable that is used exactly once on the very next line. These are the client-info and cookie objects built when the fake player is created, the scoreboard reference used for the hidden name-tag team, the boxed text-visibility lookup, and the block position checked in trySpawnIfLoaded and respawnText. Each one is noise and makes already dense code harder to scan. I want these spots tidied so the values are used directly where they are needed. Behaviour must stay exactly as it is today, including the rule that a mannequin with no recorded text state counts as shown.

The spawn path builds a class_8791 via method_53821 into clientInfo and then passes it straight to the class_3222 constructor. It builds a class_8792 cookie via method_53824(profile, false) only to hand it to the class_3244 constructor. It fetches the scoreboard into sb before adding the profile name to the hidden team. In the tick loop, a Boolean cur is read from textShownState and then turned into shownNow with a null check that defaults to true. trySpawnIfLoaded and respawnText each compute a class_2338 into bp and use it once in method_8477. None of these locals is reused, so I can inline each one.

Evaluation order matters most in the team block. The scoreboard is currently fetched before hiddenTeam() is called and before the contains check. Once inlined, server.method_3845() runs only when the name is actually added. That is still inside the same try, so an exception is still caught and logged the same way. The risk is that method_3845 or hiddenTeam has side effects that depend on order. I expect the scoreboard getter is a plain accessor, but it is worth a quick look. The cookie call stays inside its original try and the client-info call stays in its constructor context, so cookie failures still leave field_13987 null as the comment there describes.

For the text state, getOrDefault(m.id, true) matches the old ternary only if the map never holds a null value for a present key. If it did, getOrDefault would return null and unboxing would throw. The only write in view is put(m.id, shouldShowText) with a primitive boolean, so null values should not occur. I should still check the other places that write to textShownState. The type of the map also needs checking, probably a HashMap, since getOrDefault behaves the same there. I will keep the comment about unrecorded state counting as shown, because the default still encodes that rule. The inline comments in trySpawnIfLoaded and respawnText stay next to their checks.

Nothing else in the file should need to change, because the removed names have no other uses. Tests should pin down three things. The first tick with nobody nearby hides the text of a freshly spawned mannequin. The name is not added to the hidden team twice after a reload. A mannequin in an unloaded chunk is not spawned by trySpawnIfLoaded or respawnText and is left for chunk load.